On the map page, swiping the place-card row to its end never moves the map to the last card's place. The map stays on an earlier place, so the last place in the row cannot be brought into focus by scrolling. The map should follow whichever card is actually shown, including the last one.

Right now MapPage watches `listState.firstVisibleItemIndex` through a snapshotFlow and sends it to VisiblePlaceFocusCollector, which sets `focus` from `visible`. That index is the problem. Once the row is scrolled all the way, the final card is the one in view, but the row can't scroll it into the first slot, so the index stays one or more short of the end. The last place never gets focus. I'm keeping the collector as it is and changing only the index I feed it: when the list can scroll backward but not forward, it is at its end, so I emit `visible.lastIndex`. Otherwise I keep `firstVisibleItemIndex`.

Checking `canScrollBackward` as well keeps a row that doesn't scroll at all, or one sitting at its start, on the first item. I'll add a comment, since the rule isn't obvious. The test should use a fixed small screen so the row actually overflows. It should swipe the card row left and then check that the map centres on Cascata's coordinates.